In the interest picker, if saving the chosen interests fails (for example because the content server is unreachable), the failure is swallowed: the user gets no message and may believe the follow worked. Instead, a failed save should show the "couldn't save" error and keep the picker open, so the user knows nothing was followed and can try again.

The save path in FollowingEntitySelectionSource builds a follow request for each selected item and ends it with onErrorComplete(). That turns any network or server failure into a normal completion. Whatever drives the picker's primary button therefore sees success and probably closes the screen, and any existing error handling never runs. I'm removing onErrorComplete() so the error reaches the caller. That is a better fix than adding error handling inside the source, because only the picker can tell the user. I still need to check that the activity's subscription on that completable handles errors: it should show entity_selection_save_error and not finish. If errors arrive unhandled, RxJava would route them to the global error handler.

The test selects "Weather" while the server is running, so the recommended list loads. It then stops the server and taps the primary button. It waits for the string entity_selection_save_error to appear in the text under the window's decor view, and asserts that the activity is not finishing. The test uses the shared texts helper to collect visible text.